The DAO provider factory in the DI package implements an unclear interface, `c_2`, and null-checks through an opaque `t.i` call. It should read as an ordinary Dagger factory: a typed `Factory<AddonDao>` with Dagger's own null check on the provided value. That would make it consistent with the database factory and easy to follow.

Right now `DatabaseModule_ProvideAddonDaoFactory` implements `c_2`, which gives no type for what it produces. Its static `provideAddonDao` asks `DatabaseModule.INSTANCE.provideAddonDao(db)` for the DAO and passes the result through `t.i`, imported from a Guava-style package. Those names say nothing, so a reader can't tell the class is a Dagger factory for `AddonDao` or that `t.i` is a not-null guard on a `@Provides` result. I'm changing the sibling `DatabaseModule_ProvideDatabaseFactory` the same way, so the two should match. That means using `Factory<AddonDao>` and `Preconditions.checkNotNullFromProvides` from `dagger.internal`, and dropping the `f3.c_2` and `t` imports.

Behaviour should stay the same: the provider still delegates to the module for each call and returns the DAO after the check. I still need to look at the rest of the class, probably `get()` and `create`, to make sure they compile against `Factory<AddonDao>`. A test should show that `provideAddonDao` returns whatever `db.addonDao()` returns, and that a null result throws.